Today a person who signs in with a one-time password always lands on the home screen once the code checks out, even when their account has no name yet. That leaves OTP-only users with an unfinished profile and no prompt to complete it. After a successful OTP check, a user with no name should go to the profile form instead of home. The form should also know whether they signed in with an email or a phone number, so it can treat that value correctly.

Right now, when `resetPasswordVerifyOTP` comes back with status 200, the activity hands `otpSignInResponse.getData()` to `AuthenticationViewModel.signIn`. It then starts `MainActivity` and calls `finishAffinity`. Any other status shows the message. The outcome never depends on who signed in, so a user created by OTP sign-in, who has never given a name, skips the profile step entirely.

I want to keep the session first, exactly as now, so the profile form can act for the signed-in user. Then I branch on the returned user's name. If it is blank I start `OTPSignUpActivity`, otherwise `MainActivity`. `finishAffinity` stays in both cases so back never returns to the OTP screen. For the blank test I'll use `AppUtils.isBlank` rather than a plain null check, because an empty or whitespace-only name is just as incomplete. The profile form probably needs to know whether the identifier it shows is an email or a phone. So `OTPSignInActivity` has to put an `isEmailLogin` boolean next to `mobileNumber`, and I pass it through, defaulting to false. That default covers the other route here, where the number is the signed-in user's phone. I'll also update the class comment to cover the new extra and the new destination.

A test should go through the whole flow. Sign in by OTP with a phone belonging to a user with no name, type the stored login OTP, and verify. Then assert that the next activity started is `OTPSignUpActivity`, that it shows the phone, and that completing the form works.